The map screen's alert button, picker, alert list and selection callbacks keep their UI flags and selections in a holder type that is not Compose's snapshot state. So the overlays may not recompose when these values change. They should share observable Compose state consistently.

Right now AlertButtonAction holds selectedAlert, alerts, pickedPoint, pickerVisible and alertListVisible as MutableStateFlow. The MapOverlays composable remembers the holders it creates through ValueFactory.mutableOf and casts them to that same type, and the other alert classes take the same type too. These are AlertPickConfirm, AlertSelector, MapTapHandler and ToggleAction. The holders are read and written during composition and from click callbacks, so they ought to be androidx.compose.runtime.MutableState. Then writes register as snapshot changes and drive recomposition.

I am switching the field and constructor types to MutableState and importing it. I am not adding an adapter or keeping a flow side by side, because every consumer already just calls setValue and getValue. The constructor signature changes, so every place that builds AlertButtonAction has to pass MutableState now. In MapOverlays that works once the remembered holders are cast to MutableState. I still need to check that ValueFactory.mutableOf really returns a MutableState, or the casts will fail at runtime. A test should show that tapping the alert button flips pickerVisible or alertListVisible as expected and that the overlay recomposes.